On the circle post page, when the post's request fails, tapping share, comment, like or the input area still acts, as though the post had loaded. These taps should wait until the post has arrived, so the user can't act on a post that isn't there.

When the post's request fails, the post page (CircleXiangQing) probably still has its click listeners wired for lin_fenxiang, lin_pinglun, lin_dianzan and rea_popupwindow. They act on a post object that is empty or null, which can open another screen or crash. The J21 rule says these taps wait for the post. So I'd guard each handler on whether the post has loaded, and ignore the tap until it has. Hiding or disabling the views would work too, but a load check keeps the layout as it is and matches how the homestay and product detail pages are being handled.

The test starts with the server down and opens the page with an id and some content passed in. It taps each of the four views once, then checks that CircleXiangQing is still on top. That shows no tap opened anything or finished the page. I give it short waits so the failed request has time to settle first. The handler code itself still needs a look, to find every tap that uses the post.